A LibraryVersion whose library name is absent makes equals and hashCode throw a NullPointerException. It should compare and hash normally instead, so two versions with no name and the same version string count as equal and such objects can live in sets and maps.

Right now equals calls this.libraryName.equals(otherName) and hashCode calls this.libraryName.hashCode() directly. Any instance built without a library name therefore blows up as soon as it is compared or used as a hash key. I want a missing name to be a plain value: two missing names are equal, and a missing name never equals a present one. In equals I'll use a null-aware comparison, and in hashCode I'll let a null name give 0 before the existing mixing with version.hashCode(). That way the two methods stay consistent, and both fields still feed the hash as the comment says.

I could reject a null name when the object is built, but nothing here says callers never pass one. I'm also leaving version as it is: it is still dereferenced directly in both methods, and whether it can be null probably needs a separate look. Tests should cover a no-name instance equal to another no-name instance with the same version, with matching hash codes. They should also cover a no-name instance compared both ways with a named one returning false without throwing, and unchanged behaviour for two named instances.